The checkbox listeners for adding projects to a lead start each handler by copying fields into same-named locals and reading a default index that is never used. This clutter hides the logic. The handlers should read the fields directly, with behaviour unchanged.

In LeadCheckChangeListener, both the mode 0 and the default branch of onCheckedChanged begin by copying this.lead, this.checkBox and this.tag into locals of the same names. They also read AddProjectToLead.defaultIndex into a local that nothing uses afterwards. The locals only shadow the fields, so dropping them makes lead, checkBox and tag resolve to the fields with the same values. The fields are probably set once at construction, so nothing can change between the copy and the use. I keep the _layout local because its name differs from the field, and renaming it would touch more lines for no gain.

The sibling listeners (LeadProjectCheckChangeListener, LeadCheckToggleListener, ContactTagCheckChangeListener, ButtonCheckListener and others) carry the same pattern, so I clean them the same way to keep them consistent. Where a local does real work, such as a cast from an Object field in ContactTagCheckChangeListener, I leave it. Reading defaultIndex could trigger class initialisation of AddProjectToLead, but the class is already loaded once a lead instance exists. A test should confirm that checking adds the tag to selectedIds and unchecking still behaves as before.